For a shared ride, switching payment mode back to type 0 shows the wrong total in the price field. It shows the discounted or normal price, while the initial screen shows the shared final price. Switching back and forth should keep the shared price, so users are not shown a different amount from the one they will actually pay.

Today priceDaoFu(type) handles type 0 by removing the index-6 surcharge line from mPriceList when the list has more than six entries. It then sets tv_price to discountPrice, falling back to price when discountPrice is null or "0". It never looks at whether the order is shared. According to the comment I'm writing, initData shows shareFinalPrice for a shared order. I still need to check that in initData before relying on it. If it holds, toggling from the other mode back to type 0 replaces the shared total with a non-shared one. I'll put a check on carSelectPriceRequestModel.isShare == "1" ahead of the discount check in the type 0 path, so shared orders show shareFinalPrice and other orders follow the existing discount/price logic. I'll update the doc comment to match.

The non-zero type path (freightTotalPrice plus a surcharge line) stays unchanged here. Whether a shared order needs special handling in that path too probably deserves a separate look. If shareFinalPrice can be null, the text would read "￥null", so I should check how initData guards this. A test should switch a shared order to type 1 and then back to 0, and assert that tv_price equals shareFinalPrice. It should also check that non-shared orders still show discountPrice, or price when the discount is null or "0".